The Mine tab has no way to reach the code book. Its only rows are the VIP centre and the VIP service entry, so the private space behind the gesture lock can only be reached from elsewhere. Mine needs a "私密空间" row that opens the code book page, behind its lock as usual, and a test must confirm that the row launches that page.

MineFragment builds its rows by inflating MineItemBinding into a container, setting the icon, title and click listener. Today it adds only "会员中心", which calls openVip(). I'm adding a second row in the same style: titled "私密空间", using the cb_ic_type drawable, with a click listener that starts CodeBookPageFragment through IntentStarter. I go through CodeBookPageFragment rather than any inner code book screen because that page probably owns the gesture lock, so the lock still guards the private space.

The test belongs with the other code book tests in PrivacyVaultTest, which rely on CodeBookTestSupport. Supporting it takes two changes there. First, the Koin module used in tests needs a MineViewModel definition, otherwise the fragment can't resolve its viewModel. Second, the databinding shim only creates bindings through a (DataBindingComponent, View) constructor. The Mine row is a merge layout, and its BindingImpl takes an array of views, so the shim must fall back to that constructor when the single-view one is missing. The test opens MineFragment and looks inside llMineItems for views whose text contains "私密空间". It asserts there is exactly one, clicks its parent (the clickable row), and checks that the next started activity carries CodeBookPageFragment's class name in FragmentContainerActivity.EXTRA_FRAGMENT. That pins both the row's presence and its destination.